Single-button alert dialogs run their action the moment the button is tapped, while the dialog is still closing. The dialog should close first and the action should run just after it. The tests that tap these buttons must keep passing once the action is deferred.

The one-button helper `o` in AlertDialogHelper calls `action.run()` directly inside the positive-button listener. I want the dialog to close before the action runs, so I'm routing it through DelayedRunnableClickListener with the session. That defers the action. In this test, tapping OK on "Country is not supported" and then calling `idle()` on the main looper probably no longer runs it. `idle()` only handles messages that are due now, and a delayed post stays queued. Then the checks on `continueButton.isEnabled()`, `isFinishing()` and the missing "5 Elm Rd" row would run too early.

So after the click I advance the main looper with `idleFor(Duration.ofSeconds(1))`. This assumes the listener's delay is under one second, which I still need to confirm in DelayedRunnableClickListener. The same change goes into CheckoutStepsTest, LocalPickUpTest and RecommendedRecentlyViewedTest. StartUpTest gets the same call before its `settle` calls. The tests should still prove the action's effect happens after the tap.